When I add a file as the cover and then add two text files as pages, saving the document as .uot does not reliably carry all of them. Re-opening the .uot in a fresh document maker should give back the cover and both pages, in order, with their text intact. Without this, UOF output silently loses pages, which makes the format unusable for covered documents.

When the content part is written, ContentPart decides whether to emit a page set at all by checking model.getContext() > 0. PageSetHandler then loops from zero up to document.getContext(), casting each child to Page. What getContext() actually counts is unclear. It is probably not the number of children, and with a cover in front of the pages it likely drifts from the real page count. The page set can then be skipped entirely or cut short. The number that matters is how many children the document holds, so both the guard and the loop bound should use getChildCount(). That keeps the loop aligned with the indices passed to getChild(i), and it is simpler than trying to keep getContext() in step.

One edge case needs care. The loop casts every child to Page, so a child of another type would throw ClassCastException. That is fine as long as the cover is stored as a Page child, which still needs a check. The test should build a cover plus two text pages, save to .uot, and append that file to a new maker. It should then read each page's trimmed text and assert exactly "Front Memo Last ", which pins down both the count and the order.